Many Robolectric test classes copy the same two helpers. One checks whether a popup or list already shows some text. The other climbs from a matched view up to its RecyclerView row and clicks it. These copies drift apart and clutter the tests. The shared test backend should own this logic once.

Right now LongGrapActivityTest builds its own ArrayList and calls findViewsWithText inside the idleUntil loop to see whether the popup shows the item. It then walks getParent() until the parent is a RecyclerView and clicks that row. LongRentActivity2Test has a private shows method. Several other tests, such as UserJobActivityTest, NewForkliftActivityTest and the forklift tests, repeat the same parent walk. Backend.shownText already polls with the same findViewsWithText code. So I'm moving the check into a public Backend.shows and the walk into Backend.tapRow, and having shownText reuse shows.

tapRow should return performClick's result. NewForkliftHomeActivityTest asserts that the click was handled, while the other callers ignore it. The walk keeps its current behaviour: if no ancestor is a RecyclerView, it still runs off the top, so this is still a misuse and nothing covers it. Once the helpers move, the ArrayList and RecyclerView imports in the callers are unused and have to go. The existing popup-picking tests are the check: they should pass unchanged.